On the learn tab, the course title is plain text, so there is no way to switch to another book on the user's shelf from there. Tapping the title should open a bottom sheet that lists the shelf's books. Picking a different book should make it the user's course, and the main screen should follow it, listing that book's stacks. The sheet should close after any choice, including the book that is already current.

Today LearnTab shows learnState.courseDisplayItem's title as a Text. Nothing lets the user change course from there. The shared helpers in ScreenComposables have no book list either. I'll add a BookSelectionSheet composable that collects BookSelectionViewModel's state and draws one button per entry in availableBooks, labelled with the resolved title. The click compares the book id against learnState.courseId from LearnViewModelV2. If the ids differ, I send UserChangedCourseId to persist the choice and dispatch ReloadCourseAction on MainActivity's top-level view model, so that model's courseId changes and the learn tab reloads. In both cases I call navigateUp. Picking the current book therefore only closes the sheet and triggers no reload.

Casting LocalContext to MainActivity is blunt. The sheet, though, has to move the activity-level course, and the navigator isn't the right channel for that. The destination spec also needs changes: it has to pass an enabled flag through a query argument, and MainScreenContent has to supply BookSelectionViewModel for this destination. Nothing I can point to says what enabled should change, so the composable takes it and ignores it, and the doc comment says so. The learn tab's title becomes a button that navigates to createRoute(false). A test should open the sheet from the title and choose the other book. It should then check that the learn tab lists that book's stacks, that navigation is back on MainDestination, and that the top-level courseId matches the chosen book. Afterwards it should restore the server-side course.